Opening an idea or a game from its list and then coming back leaves the list back at the top, so the user loses their place in a long list. Returning should put the list at the same row and offset as before.

Right now IdeasItemClickListener stores listView.getScrollX() and getScrollY() into the activity's scrollX and scrollY. When the window regains focus, onWindowFocusChanged calls loadIdeas() and then listView.scrollTo with those values. A ListView scrolls its rows through its own layout, not through the View scroll offsets, so those offsets probably stay zero. A freshly set adapter also starts at the top. So the position is never actually restored. What should be saved is the first visible position plus the top of child 0, and that pair should be restored with setSelectionFromTop after the reload. The top needs a guard for when there are no children, in which case I use 0.

I'll put this in a recordPosition method on the activity. The click listener calls it, and so does the focus-loss branch, because returning can follow a window focus change that a click never reported. I'll keep the scrollX/scrollY field names and update their doc comment. GamesActivity has the same bug and gets the same change. The test should insert 40 rows, set the list to row 10 at -7, click, cycle focus and the activity lifecycle, and then assert the list is back at row 10 with child 0 at -7.